Several Robolectric test classes that talk to the app's servers each carry the same copy of the code that starts the loopback LocalServer before the class's tests and stops it afterwards. The music-mode test class is one of them. This duplication should be gone, so that starting and stopping the server lives in one place and the test classes stay short and consistent.

At present MusicMotionJobsTest holds a private static LocalServer. A @BeforeClass method, startServer, calls LocalServer.start(), and an @AfterClass method, stopServer, calls server.stop(). The account, people and sdk test classes repeat the same block almost word for word. SdkCoreTest differs only in that it also grants a plan right after the start. I am moving this pair into one abstract base class, WithLocalServer. It holds a protected static server, so subclasses that configure the server can still reach it. A JUnit rule or a custom runner would also work. Still, the classes already rely on static @BeforeClass and @AfterClass, and inheritance keeps that model without any new machinery.

JUnit 4 runs a superclass's @BeforeClass before a subclass's own. So SdkCoreTest can keep a separately named @BeforeClass that calls grantPlan, and the server will already be up when it runs. The name must differ from startServer, or it would hide the parent's method instead of adding to it. For MusicMotionJobsTest I only extend the base class and drop the field, the two methods, and the LocalServer, AfterClass and BeforeClass imports. Any later use of server in the class probably still resolves through the inherited field, but that needs a look.

The other server-backed test classes need the same treatment. The check is that every converted class still passes, with the server reachable in each test.